In MainActivity, the block that starts the small-screen player service names its Intent `intent1`. The name says nothing about what the Intent is for, and it reads like one of several numbered variables. Rename it so the code says what it is. Behaviour must stay exactly the same.

The code builds an Intent aimed at a class looked up by name, com.garlavio.p2p.live.audience.live.PlayerService, through Class.forName. It sets the SMALL_SCREEN action, adds the "id" and "pullUrl" extras from vid and mrl, and calls startService. If the class is missing, a ClassNotFoundException is caught and its stack trace is printed. The only problem is the local name `intent1`. The numeric suffix hints at a sibling that doesn't exist, and the name doesn't say the Intent is for starting a service. I'll call it `serviceIntent`, which fits its only use.

The variable is local to the try block, so renaming it inside that block is enough; nothing else refers to it. The action, extras, target class and exception handling stay as they are. No new test is needed for a pure rename. Compiling and checking that the small-screen service still starts the same way is enough.